The podcast page's episode sorting relies on a comparator class whose name, ql1, says nothing about what it does. Anyone reading the sort logic has to look up the class to learn that it orders episodes by kind: newest first, oldest first, serial order, or episodic order. The class and its uses should have a descriptive name so the sorting code reads clearly. Sorting behaviour must stay exactly as it is.

In the episode-loading step, the code reads the sort order setting. "newest" picks comparator kind 16 and "oldest" picks kind 14. For any other value it uses kind 15 when the podcast type is "serial" and kind 17 otherwise. Each branch sorts the filtered episodes with CollectionsHelper.C0 and stores the result in contentOrEpisodes. The comparator class already documents these meanings: 16 newest first, 14 oldest first, 15 season then oldest first for serials, 17 newest first for episodic shows. Only its name hides that. I am renaming ql1 to EpisodeOrder. Adding named constants or splitting it into separate comparators would be a larger change for no gain in behaviour, so I keep the integer kinds and every branch as they are. I also update the inline comment that names the fallback comparators.

The class moves with the rename, so every other reference to ql1 in the project needs updating, and I still need to search for those. Nearby work renames other composer types in PodcastUtilsKt, but that is separate from this sort logic. A test should check that each sort value and podcast type still yields the same episode order as before. That includes an unrecognized sort value on both a serial and an episodic podcast.